The create-event screen wires its reactive streams through single-letter calls such as `h0`, `C`, `E` and `e_2.c`. These name nothing, so it is hard to see that the photo clicks and field edits are combined to drive the save button. The wiring should read as the standard RxJava and RxBinding calls, with behaviour unchanged, as other screens now do.

In `CreateEventFragment`, the add-photo and cover-image clicks are combined with `h0`, and the form fields feed `canSubmit()` through `o_2.C(...)`, a chain of `.E(...)`, and `e_2.c(view)`. Going by how these are used, `h0` and `E` behave like Observable `mergeWith`, `o_2.C` like the four-argument static `merge`, and `e_2.c` like `RxTextView.textChanges`. In the other screens that move to `RxTextView`, the `c()` extension becomes `textChanges(...)` and `b()` with `I(1L)` becomes `textChanges(...).skip(1L)`. I am reading these unclear names as the standard operators, so I keep the shape the same: one merge of title, description, ticket price and max tickets, then one `mergeWith` per remaining field. That includes `max_tickets` being merged a second time, which already happens today.

I keep the `o_2` and `e_2` aliases rather than adding new imports. Rewriting the chain into a single list merge would be tidier, but it risks changing emission order or subscription count, and this task is only about naming. `toFlowable(a_2.BUFFER)`, `takeUntil(disposeOnDestroy())` and the `canSubmit()` mapping stay as they are. I still need to confirm that `e_2` resolves to something that has `textChanges`. To check the result, editing any watched field, including date, time and location, should re-evaluate the save state, and tapping either photo view should open the event-cover crop.